The minigame helper overlay cannot be opened yet. The engine names the minigame to play, but the app has no screen for it. Nothing handles the timed game running out, the finger press, or closing. The overlay should open, follow the engine's JSON and send those actions back.

Each screen in AppComponent2 follows one pattern: a private Provider builds the view model with its dependencies, and an inject overload sets the fragment's factory to a ProviderViewModelFactory wrapping that provider. The new fragment calls that inject from onAttach, and GuiManager maps screen 262 to it. So the fragment fails at its lateinit factory unless AppComponent2 has a matching overload. I add minigameHelperProvider, which builds MiniGamesHelperViewModel around a MinigamesHelperActions that takes GuiManager.getInstance(), the same way the area's other senders are built. I follow the existing pattern and do not use a default factory, because the view model needs the actions object as a constructor argument.

The screen id 262 and the JSON keys are chosen or inferred, so they still need checking against the engine. A test should confirm that attaching the fragment gives it a working factory. It should also check that closing sends {"c":1} and sets isNeedClose.